The "We Miss You!" reminder service has two problems. Tapping its notification opens the gallery screen directly instead of starting the app the way the launcher does, so the launcher's first-run steps and the way it opens the gallery are skipped. And on Saturdays the next daily check is scheduled for the wrong day, so the check does not run once a day as intended. The notification should open the app through its normal start screen, and the next check should always land on the following calendar day.

Today CheckRecentRun does its work in onCreate, stops itself, and sets an RTC_WAKEUP alarm for the next run. To pick the next day it reads DAY_OF_WEEK and adds one. When that sum reaches 8 (Saturday), it sets DAY_OF_WEEK to 0, which is not a valid weekday because Calendar counts Sunday as 1. Setting DAY_OF_WEEK also only moves within the current week, so Sunday is never reached. On a lenient Calendar, 0 probably resolves to a Saturday a week back, which gives a trigger time in the past. The notification's PendingIntent also targets GalleryActivity directly, bypassing Start_Activity. Start_Activity passes the gallery its "flag" and "inputType" extras and runs the subtitle check on first launch.

For the date, I'm replacing the weekday arithmetic with a single add of one to DAY_OF_YEAR. add rolls over weeks, months and years correctly, so I don't need a special case for Saturday or for December 31. Setting DAY_OF_MONTH by hand would run into the same wrap-around trouble. The minute, second and AM_PM settings stay as they are. For the notification, I'm pointing the intent at Start_Activity so tapping it follows the launcher path. The notification id, request code and flags stay the same.

A Robolectric test should run the service and check that the scheduled alarm falls on tomorrow at the expected hour. It should also check the day-count behaviour: nothing is counted while the reminder is disabled, a day counts only once, and the run after the seventh day is counted posts the reminder and resets the count. Finally, it should confirm that the reminder's content intent resolves to Start_Activity.